The function picker offers no way to change a function the user has already saved. When a user-defined function under the first category has a wrong body or description, the only option is to add it again. Users want a long press on one of their own functions to close the picker and open the function editor, prefilled with that function's name, expression and remark. Built-in functions stay read-only, so long presses elsewhere do nothing special.

Today FunctionDialogClickListener builds the picker dialog. It reads the user's functions through an UpdateChecker, puts the category gallery on an adapter, and attaches only a click listener (FunctionItemClickListener) and a scroll listener to the list view. Nothing handles a long press. That is why the editor can't be reached from a saved function, even though AddFunctionActivity probably accepts an edit mode with prefilled fields.

I'll attach a new item long-click listener to functionsListView. It gets the same pieces the click listener uses, minus the function groups: the parent listener, the list view, the gallery, the loaded function list and the dialog. A separate listener keeps the insert behaviour of FunctionItemClickListener as it is. It returns false when the gallery selection is not 0, so the press falls through for built-in groups. For position 0 it saves the list position, clears activity.functionDialogShowing and dismisses the dialog, the same way the other close paths do. Then it starts AddFunctionActivity with "isAddOrModify" false plus the signature, body and description. Indexing functionsXmlList by position assumes the list shows exactly that list in order under category 0. That is worth checking.

Other renames land with this: playFeedback(defaultFeedback) becomes playSound(tapSoundId), readFunctions becomes loadFunctions, and getCategoryStyle becomes getCategoryImages. I have to follow these through every caller. A test should check three things. A long press under category 0 opens the editor with the right extras and clears the showing flag. A long press under other categories returns false. A normal click still inserts the function.